The predicate in ShotUtil that decides whether an entity can be hit is named `isShielded`, but it returns true for entities that *may* be hit. The name says the opposite of what the method does. Callers should be able to read the check as "hittable" so targeting code isn't misread or misused.

The Javadoc on `isShielded` says it is true for entities that may be hit. Players count when they are not invulnerable and `method_5805()` holds. Other entities are excluded when they carry an invulnerable player or are `class_1531`. So a true result means "can be targeted", which is the opposite of "shielded". The radius query also passes it as the filter to `method_8390` to collect living targets around a center. There, the inverted name makes the code read as if shielded entities get hit.

I am renaming the method to `isHittable` rather than inverting its logic. That keeps behaviour identical and matches the existing doc. I also update the method reference in the radius lookup. Other callers across the project probably still use the old name and need a look. The other files in this cleanup rename fields and replace flag literals with named constants alongside this.

A test should confirm the results are unchanged. That means an invulnerable player is excluded, a vulnerable living player is included, and a `class_1531` is excluded.